The video page tests have two gaps. The vote test checks the server by polling counts through the detail endpoint and then sleeping briefly to make sure no extra vote arrives, so it is slow and timing-sensitive. Nothing covers posting a comment from the page's comment bar either. I want the vote test to show, without guessing at timing, that a page sends exactly one upvote and no downvote. I also want a test showing that a comment sent from the bar reaches the server, appears at the top of the comment list and raises the bar's count.

Right now `votesOncePerPage` reads the starting zan and cai counts for "v4" through a `serverCount` helper, which GETs `/detail?id=` and pulls the numbers out of `data`. After clicking zan twice and then cai, it polls until zan has gone up by one, idles 200 ms, and checks zan once more and cai once. That idle is the weak spot. It is a guess at how long a stray second request might take, so the "only once" part of the claim is never really proven. A late request could land after the check and the test would still pass. It also depends on the detail endpoint returning the vote counts, which I would rather not tie the vote test to.

To order things properly, I can rely on the page's network work going through `AsyncTask`'s default serial executor. That needs checking in the page code, but it is probably how the vote request is sent. If I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` after the clicks, it runs only after every task the page has already queued has finished. Awaiting it, with a 10 s bound so a hang fails instead of blocking, gives me a real "the page is done sending" point and needs no sleep.

For reading the counts I'll have the test post its own vote to `/vote` with id "v4" and type "2". Its response returns the current `data` counts, so one request both reads the state and cross-checks it. The data file starts v4 at 0 zan and 0 cai. The expected result is then zan 1 from the page's single upvote and cai 1 from the test's own request only. A second page upvote would show as 2. A page downvote leaking through despite the page refusing it would push cai to 2. With known starting counts I don't need the "before" reads, so `serverCount` has no callers left and I'll delete it.

The comment-bar test uses "g1" because it is not among v5's related videos, so other tests that touch those videos won't disturb its comment count. I seed one comment with the existing `comment` helper and open the page on wifi. Then I wait until both `commentBar.getCommentNum()` and `comments(page)` are 1, which confirms the count comes from the server. Next I call `onInputClicked`, fill the dialog's `comment_input_edit` with "好看", and click `comment_input_send`.

The test should then pin down three things. The list grows to two comments. The item at `adapter.getCommentStart()`, the top of the comment section, is the new one. The bar's count becomes 2. The inserted item's `content` is compared to the URL-encoded form "%E5%A5%BD%E7%9C%8B". I expect that is what the page keeps after sending, but I need to confirm that in the posting code before locking it in. The check is meant to catch encoding changes.

This needs new imports for `AsyncTask`, `EditText`, `CommentItem`, `CountDownLatch` and `TimeUnit`. `ShadowDialog.getLatestDialog()` has to return the input dialog at the moment I look up the views, so the lookups come right after `onInputClicked` and before anything else opens a dialog. No production code should need to change for these tests. If the page turns out not to use the serial executor for votes, the latch approach will not hold and I'll have to rethink it.